The ad function classes depend on helpers with unclear one-letter names: app.bridge.h, com.byazt.fp.b_2 with its a/b/c members, and the com.byazt.ll.a annotation. Readers cannot tell what these calls do. Give them descriptive names so the event-dispatch code reads clearly, with no change in behaviour.

In AdEventFunction, call turns the incoming SparseArray into a value holder through com.byazt.fp.b_2.a(s).b(). It reads the SIGN slot as an int and switches on it. The class carries @com.byazt.ll.a with an int array. That same pattern repeats across AdInfoFunction, AdMetaFunction, AdStatsFunction, ViewFactoryFunction, RemoteCallBridge and AbstractParamFunction. I'm renaming in every one of them at once: h becomes app.bridge.ValueBundle, b_2 becomes com.support.function.FunctionUtils (with wrap, toValueBundle, EMPTY and DEFAULT), and the annotation becomes com.support.annotation.Keep(value = ...).

A narrower rename would leave callers split between old and new names. The annotation's int arrays stay exactly as they are, and so does SIGN. For this file, nothing changes except the import, the annotation name and the one wrap line. Comments that name the old helpers need updating too. Any other users of h, b_2 or o probably need the same edit. A test should check that each function still gives the same result for a given SIGN key, and that unknown keys still give null or go to DEFAULT, as before.